The public field on GuestEnterModel that holds the SDK's Endpoint is named userCallbackManager. The name is wrong. The object is the endpoint the guest signs in with, logs out through, and asks for room properties. Anyone reading the model or the guest-enter fragment that uses this field is misled about what it is. The field's name should match its type and role. It should also match the constructor parameter it comes from. Callers should read naturally, and behaviour must not change at all.

GuestEnterModel is built from an Endpoint and stores it in the public final field userCallbackManager. The model uses that field for everything it does with the SDK. startJoinFlow registers itself as login listener and calls loginAsGuest on it. finishGuestSession sets the listener again and calls logout. requestRoomProperties calls getRoomProperties with the room key. The field's own doc comment already calls it "the SDK's endpoint the guest signs in with", and the constructor parameter is already named endpoint. The field name is the only part out of step, and probably a leftover from an older design. I rename it to endpoint so the assignment reads this.endpoint = endpoint.

I could keep the old name and fix the confusion with a comment, or add an accessor with a better name. Both leave two names for one thing. Since the field is public and final, a straight rename is cleaner. It does mean every outside reader has to change too. GuestEnterDisabledFragment reads guestEnterModel.userCallbackManager.isLoggedInAsGuest() in its restart path and its cancel path, both in the logging and in the branch conditions. Each of those reads moves to endpoint. One of its log strings still says mUserCallbackManager, and I leave that text alone for now. Other files change as well, and I still need to search the whole project for userCallbackManager to catch any remaining uses.

Nothing here changes behaviour. Every call goes to the same object in the same order, and the null check on room properties stays as it is. A test only needs to show that the project compiles and that the join, logout and room-properties paths still reach the endpoint passed to the constructor. A fake Endpoint recording its calls would cover that.